In the friend editor, linking a phone contact does not reliably enable the button that shows that contact, so a freshly linked friend looks unlinked. In the friends list, a long press is not reported as handled, so an ordinary click can fire after it and open the friend behind the long-press dialog. Both should behave as users expect.

I want the friends test to cover both gaps. After the user presses ButtonLinkContact and the contact picker returns RESULT_OK with a contacts lookup URI, ButtonShowContact should be enabled at once. The editor probably stores the URI when the result arrives but does not refresh the button state until something else redraws it. I will fix that where the result is handled, rather than relying on a later refresh, so the state is correct as soon as the pick returns. For the list, onItemLongClick probably returns false today. The framework then treats the press as unhandled, and a normal click can follow and open the friend over the long-press dialog. It should return true whenever it shows its dialog.

The test links a contact with a plausible lookup URI before saving. It asserts that the show button is enabled, then saves as before. After the friend appears, it calls onItemLongClick directly for position 0 with the adapter's id, asserts the call returns true, and dismisses the dialog with the negative button so the later menu-driven delete still runs cleanly. That needs the assertTrue import. A companion groups test checks that pressing done in the friend picker before its list loads does not finish the activity, which is a related early-interaction guard.